When I leave the home tab for the run tab and come back, the home tab's news pages from the first visit are never cleaned up, so stale copies pile up in the activity. Returning to the tab should show the news list normally, with only the current pages in the activity.

HomeFragment builds its HomeDetailsFragment pages into mFragmentsList and hosts them in the activity's support FragmentManager, not its own child manager. Its onDestroyView only unbinds views. When the user switches tabs, the view goes away but those pages stay registered with the activity. When the categories load again on return, a second set is created next to the first, and the count keeps growing with each round trip. TalkFragment has the same shape, so I'll fix both the same way.

Moving the pages to getChildFragmentManager would be cleaner in principle, but it touches the adapter wiring and how other code finds these pages, so I'd rather keep the manager and explicitly remove every page in onDestroyView. I commit with commitAllowingStateLoss because the view can be torn down after state is saved. In HomeFragment, mFragmentsList can still be null if the categories never loaded, so I need a null guard there. The NewsTest should go to tab_run, return to tab 0, wait until the view pager's list has 10 rows, and assert that exactly 2 HomeDetailsFragment instances remain.